The more-menu popup builds its "free flow" plus "send" label with unclear local names such as freText, text, temp, jpLan and finText. It also casts the send view inside extra parentheses and uses a fully qualified TextUtils call. I want this block readable at a glance, with clear names and the same behaviour: the same label text and the same spacing rule for Chinese and Japanese.

Right now the constructor reads two strings from resources, transfer_free_flow and send, into freText and text. It looks at the first character of freText and treats it as Chinese if it is at least 0x4E00 and below 0x9FA5. It checks whether LocaleUtils.getLanguage() equals "ja" through android.text.TextUtils. The two words are joined with a space unless the label is Chinese or the language is Japanese, stored in finText, and then set on sendView. None of that logic is wrong, but the names hide what each value means. I'm renaming them to freeFlowText, sendText, firstChar and japanese, and passing the joined string straight to setText so the finText temporary goes away. The extra parentheses around the sendView cast also go. This fits the same naming cleanup happening in the rename and directory-chooser dialogs.

Calling TextUtils by its short name only compiles if TextUtils resolves to android.text.TextUtils, so I need to check the file's imports and add the import if it is missing. I'm deliberately keeping the comparison bounds, the empty-string assumption behind charAt(0), and the spacing rule exactly as they are. A test should confirm that the label reads freeFlowText plus sendText with no space under a Chinese label or the "ja" locale, and with a single space otherwise.